The custom target video quality types its percent range as `e.f.c.b.p<Integer>`, an unclear name that hides what the value is. It should use Guava's `Range<Integer>`, matching the rest of the compress code. Readers can then see it is a bounded integer range, and callers can use readable methods.

Right now `CustomTargetVideoQuality` stores `percentRange` as `e.f.c.b.p<Integer>`. Its constructor takes that type, and it overrides `getPercentRange` to return it. The base `TargetVideoQuality.getPercentRange` has the same opaque return type. Because of that, the slider code in `TargetQualityItemClickListener` reads the bounds through `b()` and `g.n()`, which says nothing about what they mean. I am moving the field, the constructor parameter and the override to `com.google.common.collect.Range<Integer>`. The base declaration has to change at the same time, or the override will not compile. The listener then switches to `lowerEndpoint()` and `upperEndpoint()`.

The label, the fixed percentage of 0 and the "custom" analytics value stay as they are. Every place that builds a `CustomTargetVideoQuality` still needs a look, so that it passes a `Range`. `lowerEndpoint` and `upperEndpoint` throw on an unbounded side, so the ranges should be closed. A test should pin down that, for a range of 10 to 25, the slider's bounds are 10 and 25 and it starts at 17.